Across the app, view lookups still wrap `findViewById` and similar calls in explicit casts such as `(TextView)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In `initCameraDialog` of `RecordAudioActivity`, the camera-pick layout is inflated and its four TextViews, `tvCamera`, `tvVideo`, `tvAlbum` and `tvCancle`, are fetched with explicit `(TextView)` casts on `view.findViewById`. Because `findViewById` is generic in the target type, the assignment type already fixes what comes back, so the casts are redundant. The same pattern shows up in adapters, fragments and other activities, so I'm handling this as one sweep rather than fixing one file at a time.

I'm dropping only the casts and keeping the declared types, so the dialog still hides `tvVideo` and sets the click listeners exactly as before. The one thing to watch is call sites where the result isn't assigned to a typed variable but is used directly, like `((TextView) view.findViewById(...)).setText(...)`. There type inference has nothing to work from, so those casts have to stay. Beyond a build and lint check there isn't much to test, but a quick run of the camera dialog should confirm it still shows only the camera and album options and responds to clicks.